In the kernel SOM class, the public dissimilarity methods use terse, inconsistent parameter names: idx and nudx in getNormalizedWeightedDissimilarity and getWeightedDissimilarity, and idx0 and idx1 in getDissimilarity. Callers and readers cannot tell from a signature which argument is the data point and which is the map node or prototype. Since both are plain ints, swapping them compiles and quietly gives wrong numbers. Parameter names and javadoc should state the role of each argument plainly, with no change at all to behaviour or to the method signatures' types.

Right now getDissimilarity(int idx0, int idx1) returns K.get(idx0, idx0) + prototypesNorms[idx1] - 2 * Kprototypes[idx1][idx0]. So the first argument indexes an input and the second a prototype, but the names give no hint of that, and only the inline comment says so. getWeightedDissimilarity and getNormalizedWeightedDissimilarity take (idx, nudx) and sum getDissimilarity(idx, k) * neighborhoodValues[nudx][k] over the partition's clusters. The normalized version then divides by neighborhoodSum[nudx]. Its javadoc still says "instance idx in node nudx", which means nothing unless you already know the abbreviations. Two int parameters with opaque names invite transposed calls, and nothing catches that.

I plan to rename only, with no wrapper types or reordering. Adding distinct index types or reordering parameters would ripple through every caller and, since it is an override, probably through the PrototypeSelfOrganizingMap interface too. Parameter names are not part of Java's signature, so callers compile unchanged. In the weighted methods I use individual and node, because nudx indexes neighborhoodValues and neighborhoodSum, which are per node. In getDissimilarity I use individual and prototype, because the second argument indexes prototypesNorms and Kprototypes. I update the javadoc @param tags and the inline comments to the new names, including the note that a zero neighborhoodSum[node] yields NaN or infinity. That note describes existing behaviour and I leave it alone.

Beyond this file, the interface declaration of getDissimilarity probably has its own parameter names and docs, and those still need a look so they stay consistent. Nothing else should need to change. A test only needs to pin down that results are identical: for a small kernel matrix, getDissimilarity(i, j) equals K(i,i) + |m_j|^2 - 2<x_i, m_j>, and the normalized weighted value equals the weighted value divided by the node's neighborhood sum.